The shops screen is out of step with the rest of the app and needs to match it. Its view model is not created through Hilt, even though ShopsViewModel is a Hilt view model, so its injected dependencies are not supplied. When no shop is requested, the screen asks for shop 0 instead of "no shop". Mail apps ignore the shop's address when the user taps email, because the address is passed in a form they do not read. The calls to the top bar, the route intent and the opening hours no longer match what those pieces expect. After the fix the screen should open cleanly and these actions should work.

ShopsScreen gets its ShopsViewModel from the plain viewModel() factory. ShopsViewModel has Hilt bindings that expose it as a ViewModel, so the default factory is the wrong source. It probably cannot build the class at all, and it certainly does not inject anything. The other screens, such as WebcamsScreen and NewsletterScreen, already use hiltViewModel() as their default. I'll switch to that as well and keep the parameter, so a caller or a preview can still pass its own instance.

The initialShopId parameter is declared as Int? but defaults to 0. The LaunchedEffect passes it straight to shopsViewModel.loadShops, so when no id is given the view model is told to select shop 0. That is not the same as "no selection". The nullable type already says what the default should be, so it becomes null, and I'll update the comment beside the LaunchedEffect to say so. The effect stays keyed on true, so it still runs once each time the screen enters composition. Anything that reaches this screen with an explicit shop id behaves as before.

Several calls don't match what the code they call expects. SubScreenTopBar takes the title, then navController, then the back-button flag. ContactScreen is being reordered the same way, so I'll pass the arguments in that order here too. IntentHelper.getNavigationRouteIntent probably wants non-null coordinates now, so I pass item?.lat ?: 0.0 and item?.lon ?: 0.0. The fallback only matters when item is null. In that case the intent points at zero coordinates, and the resolveActivity check still decides whether the action is shown. Opening hours are read through item?.getOpeningHoursInfo(), both in the forEachIndexed loop and in the lastIndex check that keeps the text from ending with a newline. That accessor probably applies the same null handling as the old property, but I want to confirm it before relying on the existing `!!` inside the loop.

The email action has a real bug. Intent.EXTRA_EMAIL expects an array of strings, and a bare String is ignored by mail clients, so the address only reached them through the mailto data URI. Wrapping it in arrayOf(item?.email) sets the recipient field properly. The intent stays ACTION_SENDTO with the mailto URI, so only mail apps are offered. If email is null the array holds a null, which matches how the URI already interpolates it. The button is probably only reachable when an email exists, but that needs a look.

Tests should check three things. First, composing ShopsScreen without an id calls loadShops(null), and with an id passes that id through unchanged. Second, the email intent carries EXTRA_EMAIL as a String array containing the shop's address. Third, the top bar still shows the back button and navigates up. A compile check across the other screens also matters, because the SubScreenTopBar argument order changes in several places at once.